The Alipay payment code keeps its own Base64 helper inside the payment package, while the app already has a common Base64 utility in the support package. Having two helpers for the same job means two places to keep correct and in step. The payment signer and the payment task should use the shared support helper instead. Signing, signature checks and pay-URL decoding must behave exactly as they do today.

`RsaSigner` uses `Base64Util` from its own package in four places. In `sign` it decodes the PKCS8 private key and encodes the signature bytes into the result string. In the verify method it decodes the X509 public key and the incoming signature. `PaymentTask` also uses `Base64Util.decode` to turn `payUrl` into the real pay string. I want both classes on `Base64Codec` from `com.sankuai.meituan.canting.support`. `RsaSigner` needs an explicit import for it, since the old helper needed none. Since every call site is a plain decode(String) or encode(byte[]), I can swap the class name in each place and leave the surrounding code alone. I could keep `Base64Util` as a thin wrapper around the shared codec, but that keeps the duplicate name alive for no gain. Other callers of `Base64Util` probably exist in the project and need a search before it can go.

The risk is a quiet behaviour difference between the two implementations. Decode has to accept the same input: padding, embedded line breaks or whitespace, and standard versus URL-safe alphabets. Encode should not add line wrapping, because the signature string is sent on as-is. Both methods swallow exceptions and return null or false, so a mismatch would not crash. It would just show up as failed payments. A test should round-trip sign and verify with a fixed key pair. It should also compare the encoded output for known bytes against the old helper's output, and check that a sample pay URL decodes to the same string.